The vendor push receivers and services are out of step with the SDK's core types. They write logs by reaching through an inner logger object on ZanPushLogger. They also read each connection's channel name ("passway") as a public property. The rest of the SDK already logs through ZanPushLogger's direct log call, and the connections should expose the passway only through an accessor. Until every call site follows the same surface, the vendor modules drift apart and break whenever the core types change. Messages delivered to the delegate must keep carrying the right passway, such as "flyme" for Meizu.

In MeizuPushReceiver every status callback (unregister, alias, tags, register, onRegister) logs through ZanPushLogger.logger.log. The three delivery paths read MeizuPushConnection.passway and pass it to ZanPush.messageProcessorDelegate. Those paths are pass-through, notification clicked and notification arrived. MeizuPushConnection already calls ZanPushLogger.log directly in close() and open(), so the direct form exists and works. I want the connection's passway to become a private value, with an overridden getPassway() returning it. That is probably because PushConnection declares the passway as an overridable function rather than a property, though I still need to check the base class. Once the field is private, the receiver's property reads no longer compile, so every use has to become a getPassway() call. The returned value stays "flyme", so what the delegate receives does not change.

I prefer switching to the direct ZanPushLogger.log call over keeping the inner logger reachable. That gives one logging entry point that Kotlin and Java callers use the same way. PlatformUtil currently calls ZanPushLogger.f.a, whose naming is unclear, and it should move to the same log call. Keeping a public passway property next to an accessor would leave two ways to read the same value, and that invites the drift this work is meant to stop. The same edits have to land in HuaweiPushService, HuaweiPushReceiver, XiaomiPushReceiver, VivoPushReceiver and GetuiIntentService. Inside MeizuPushConnection, ManifestUtil.instance accessors become direct ManifestUtil calls. Further files change too and still need a look.

Behaviour should stay exactly as it is. A null context still returns early. Empty messages or push ids are still skipped. Log texts keep their wording. A test should pin down three things: the delegate receives "flyme" as the passway for arrived, clicked and pass-through Meizu messages; a register status with an empty push id produces no token event; and log output still goes through the logger.